In the public race-horse ranking, a horse with no icon or a zero bonus can show another horse's picture or bonus. This happens after scrolling, when a list row is reused. Rows with no data should show the default horse picture and an empty bonus. Otherwise the ranking displays wrong information.

Right now the adapter's convert in PublicRaceHorseActivity sets the horse image only when item.getIcon() is non-empty. It sets the bonus text only when item.getBonus() != 0. When a row is recycled, those branches that do nothing keep whatever the previous item left behind. That can be a loaded icon or a bonus number. The fix is to give each branch an else that resets the view. For the image I clear any pending Glide load on the view before setting R.mipmap.img_default_horse. Without that, a load still running for the row's old item could finish later and overwrite the default. I clear only this view rather than changing how setImageURL behaves. For the bonus I set an empty string. The name and description are always set, so they need nothing.

The same pattern probably exists in the other row adapters for jockeys, horse choosers and race groups, and they need the same resets. The race-group weight field is one of them. A test should fill more rows than fit on screen, with bonuses running down to zero. It should scroll to the last one, which has bonus 0, and check that its name is right and its bonus text is empty.